PPTFragment's pager pages are registered with the activity's fragment manager, not PPTFragment's own. Their lifecycle is therefore detached from the brand tab that hosts them. The pages should belong to PPTFragment, and BrandGroupTest must still find the visible UDFragment_Item's list after that move.

PPTFragment builds an OrderPagerAdapter from activity.getSupportFragmentManager(). Each UDFragment_Item page is therefore registered at activity level, alongside the tab fragments, and is not tied to the brand tab that shows it. The proper owner is PPTFragment's child fragment manager, so I'm switching the adapter to getChildFragmentManager(). The offscreen limit setting after setAdapter stays as it is.

That move breaks BrandGroupTest. Its polling Callable walks main.getSupportFragmentManager().getFragments() looking for a visible UDFragment_Item with a view. After the move, those pages no longer appear in that list. I'll make the test loop over the top-level fragments and search each one's child fragment manager for the item. Fragments that aren't added get skipped, because calling getChildFragmentManager on a detached fragment probably throws. Keeping the same getUserVisibleHint and view-not-null checks means the test still pins the currently shown page's x_listview and waits until its first entry exists.